The lang and coroutine classes call the runtime helpers through short, unclear names such as l7.Function0, m7.Intrinsics, Intrinsics.e and initializer.b(). That makes the code hard to read and hard to check against the standard Kotlin runtime. They should use the standard kotlin.jvm names, with unchanged behaviour, so the code reads plainly and links against the real library.

SynchronizedLazy currently imports Function0, DefaultConstructorMarker and Intrinsics from the l7 and m7 packages. It null-checks through Intrinsics.e and Intrinsics.b, and it runs the initializer with b(). Nothing is wrong in the locking logic. The trouble is the names. A reader cannot tell what e and b do without looking them up, and the class will not compile against kotlin.jvm.functions and kotlin.jvm.internal. I am mapping each call to its standard meaning: e is checkNotNullParameter with the parameter name, b on Intrinsics is checkNotNull, and b on Function0 is invoke. I keep the double-checked lock, the sentinel check and the dropping of the initializer exactly as they are.

This is a rename that spans packages, so doing it in one class alone would leave mismatched types. The same mapping has to be applied everywhere the old packages are used: LazyFactory, Result, ResultKt, Version (IntRange.q becomes contains), DebugProbes and the coroutine context classes, where p_2 becomes Function2. Any remaining references still need a look. A test should pin down three things: the initializer runs once, a throwing initializer runs again on the next getValue, and a null initializer still throws naming "initializer".